The BANKREVN screen tests exercise currency duplication only by calling `duplicateRecord` on the block directly. That bypasses what a user actually does: select a currency row and trigger the view's "Duplicate Bankrevcurr" action. The test should go through the view action and confirm that a new, separate row carrying the copied values ends up selected. That way, regressions in action wiring or row selection get caught.

Right now the revaluation test fills a head, a line and a currency row. It then calls `currBlock.duplicateRecord(curr1)` and checks that the copy keeps `currId` "USD" and has no `lineNo`. The block-level method works, but nothing checks that the compound view exposes a "Duplicate Bankrevcurr" action, that the action duplicates the selected row, or that the new row becomes the selection afterwards. Other screen tests are starting to assert on view actions, totals text and editability in the same way, so this one should follow.

I'll keep the `CompoundView` in a local, since I need it for the document and for `getAction`. Then I select `curr1`, fire the action with a null event, and read `currBlock.getSelectedRow()`. `assertNotSame` guards against the action silently doing nothing and leaving `curr1` selected, which would make the field assertions pass by accident. The existing checks on `currId` and the null `lineNo`, plus the removal of the copy, stay as they are.